The message-list types in altelor.v1 (MessageList and its siblings) no longer fit the protobuf lite runtime they build against. The mutable-list guard reads an internal field directly off the abstract list class. The parser is created with no reference to the message it builds. The classes also extend the wrong base type. They should compile and parse against the current runtime, and the repeated-field accessors should keep working.

In Messages$MessageList today, ensureMessagesIsMutable casts messages_ to AbstractProtobufList and reads a bare field, H, to decide whether it needs a mutable copy. Sibling classes read a field named isMutable for the same check. That ties each message to a private detail of the list implementation. The better route is the public Internal.ProtobufList contract, which offers isModifiable(). The call keeps the same meaning: when the list cannot be modified, replace it through GeneratedMessageLite.mutableCopy. So I swap the import and the cast to ProtobufList and call isModifiable(). I still need to check that every existing list instance implements that interface method, because the cast now depends on it.

Two other points change with it. The lazily built parser in the double-checked block becomes n4_2(DEFAULT_INSTANCE), since the parser probably needs the prototype to produce instances. The class now extends com.google.protobuf.t4_2 rather than GeneratedMessageLite. That name is unclear to me, so I will confirm it provides what dynamicMethod and mutableCopy expect. The same edit goes into MessagePage, MessageSearchResult, VoiceTranscript, ConversationList and JoinRequestList so they stay consistent. A test should parse a serialized list and then add an element to the parsed, immutable list. That proves the copy happens and the original stays untouched. The test should also confirm that parseFrom returns a correctly typed instance.